The card editor's tests cover the company founding-date picker, but three other pickers users rely on have no test: choosing a school level and school years for a study experience, choosing a hometown from the province/city/district list on the person card, and choosing a news date on the company news page. A break in any of these would go unnoticed. I want Robolectric tests that drive each picker the way a user does and check that the chosen value shows up in the right field, in the format the app displays.

Today only the founding-date flow in CardEditorTest opens a picker. It clicks tv_date, takes the latest dialog from ShadowDialog, asserts that it is showing, takes the window's decor view as a ViewGroup, then sets values on the NumberPicker wheels found with findAll. Each new picker test needs the same "the dialog is up, give me its content" step. So I am pulling it into a small pickerContent helper and having the founding-date test use it too, rather than copying those lines three more times.

The study experience page is reached through clickOnPage on page 1 via tv_add_edu, and its title should read hint583. For the school level I set the first wheel to 5, confirm with the "确定" text, and expect "本科". For the school years I set the first wheel to 4 and the second to 0, then submit through tv_submit. After that the dialog should be gone, and the field should read (year − 4)年(year + 7)年, using TimeUtils.getYear(). That expected text is my reading of how the two wheels map to years. I need to check it against the picker's data so the test states real behaviour and is not just a guess.

The hometown and news pickers are linked wheels. Picking a province refills the city wheel, and picking a year or month changes the day range. NumberPicker.setValue does not fire the change listener, so the dependent wheels would keep stale data. I considered simulating touch scrolls. The file already has a touch helper, but flinging a wheel in Robolectric to land on an exact index is fragile. Instead I call the private setValueInternal(int, boolean) by reflection with notify set to true, then idle the main looper so the listeners' updates land before I read or turn the next wheel. The cost is that this depends on a framework internal, so I wrap any ReflectiveOperationException in an IllegalStateException to get a clear failure.

The hometown list loads on its own thread, and until it is ready the picker does not show. So I repeat the click on rl_home inside waitFor until the latest dialog exists and is showing. The null check matters because no dialog may have been created yet. After turning the wheels to 2, 1 and 1 I expect "福建省 - 厦门市 - 湖里区" in tv_home_address. That depends on the bundled city data order, which I should confirm. Before clicking I assert that rl_home is visible after iv_edit_home.

For news, on page 4 after tv_add_news, ll_news should be visible. The time picker should hide optionspicker, which shows it is in date mode. Turning year to 2020, month index 1 and day 29 should display "2020-02-29". This is a useful edge case: it only passes if the leap-year February range is rebuilt after the year and month change. That is exactly what a plain setValue would miss.

What the tests should pin down is the text each field shows after a confirmed pick, plus the visibility checks. The school-years test also checks that the dialog closes after submit. Nothing outside this test file needs to change.